The shared mediation helper class in net.util is called d_2, and its methods are called h, p, s, b and g. That makes every caller hard to read, including this interstitial factory's delegating methods. Callers should be able to tell what each helper does: look up the adapter version, look up the network SDK version, map a network name, measure elapsed time, or make a timestamp.

Right now this interstitial factory, which is also named d_2, exposes s(name) and g(). These only forward to net.util.d_2.s and net.util.d_2.g, which map an Enums.AdNetworkName to an AdNetwork and build a Timestamp for now. The shared class and its one-letter methods give no hint of what they do. I am renaming the shared class to MediationUtils and giving its methods descriptive names: getAdapterVersion, getAdNetworkSdkVersion, toAdNetwork, elapsedSince and currentTimestamp. Behaviour stays the same.

In this file I only point the two delegations at MediationUtils.toAdNetwork and MediationUtils.currentTimestamp and fix the class comment. I keep the factory's own s and g signatures so callers of the factory are not disturbed. Renaming the factory itself is probably its own task. The other callers move to the new names too: S2SEventSender, AdapterInitializationCallback and DiagnosticEventTracker, including its comments. Anything still importing net.util.d_2 would fail to compile, so the build is the main check. A test could confirm that s still returns UNKNOWN for an unmatched name and that g still yields a current timestamp.